When more than one login frame exists, showing one of them applies its layout style to whichever root layout the most recently constructed frame stored. Each frame should style its own root layout when it is shown, so that returning to an earlier frame looks right.

Right now `rootLayout` is a static field on `BaseLoginFrame`. Its comment says each new frame overwrites it. `onShow` passes that shared value straight to `LayoutStyler.getInstance().applyLayoutByName(rootLayout, UjTools.GetSDKCompany(), this.title)`. So if frame A is built, then frame B, and A is shown again, A's title-based style lands on B's layout. The shared static is the bug. The comment tells me styling runs on every show, so `onShow` is the natural place to fix the reference.

I could turn the field into an instance field, but other code may read the static, and I'd want to check that first. The smaller fix is to re-resolve it in `onShow` with `(FrameLayout)findView(this.title)` before styling, the same lookup the title implies. I'll also update the field comment. I'm probably relying on construction doing a matching `findView(title)`, and that still needs a look. A test should build two frames, show the first, and confirm the styler receives the first frame's layout.